The splash screen's config request should use the project's shared retry and lifecycle-disposal helpers, as the rank, main and login code already do. Today its imports and call chain do not match those helpers, so it needs to build cleanly again. It should still retry once and be disposed with the activity.

Right now loadConfig imports retryTransformer from com.base.lib.util and autoDispose from com.base.lib.rx. It reads the request through a config property and chains calls with unclear names, .e(retryTransformer(1)) and .b(subscriber). The other screens now take retryTransformer from app.network.RxTransformers and autoDisposeObservable from app.rx.autodispose, and they use compose and subscribe. So I call getConfig(), pass retryTransformer(1) through compose, and subscribe with the MResourceSubscriber. I import autoDisposeObservable under the alias autoDispose, which keeps the call site short. Keeping retryTransformer(1) keeps the single retry.

I still need to check which stream type getConfig() returns, because autoDisposeObservable is defined per type and the Flowable version returns a FlowableSubscribeProxy. That version also composes retryTransformer itself, so the effective retry count may change. A test should pin down that success, failure and empty results all start the countdown. It should also check how many times a failing request retries and that the subscription ends at ON_DESTROY.